The weighted picker's `pick` method has confusing names. Its float argument is called `shape` even though it is the amount added to the running total. Its result variable is called `shape2`. Both names should say what the values mean, so readers and callers of the picker can follow the weighted-selection logic. Behaviour must stay exactly the same.

Right now `pick(float shape, boolean recurse)` adds `shape` to `total` when there are more than one value. It then returns either the last value, when `recurse` is false and `total` reaches `maxw`, or the first value whose cumulative `weight[i]` exceeds `total` once wrapping has been applied. The result is held in `shape2`, which starts at 0. Neither name says anything about weights or selection. The doc comment repeats "shape" as well, so the code reads as if it had something to do with geometry. I'm renaming the parameter to `step`, since it is the increment to the running total. I'm renaming the local to `picked`, since it is the chosen value, and updating the comment to match.

This is a pure rename. The condition `!recurse && total >= maxw`, the `maxw > 0` guard against all-zero weights, and the default return of 0 for fewer than two values all stay as they are. Java call sites pass arguments by position, so callers don't need to change. Other places that might use the same naming still need a look. Existing tests should keep passing. One worth pinning down is that thresholds 1, 2, 3 with a total of 2.5 return the third value, and with recurse a total of 4.5 wraps to 1.5.